On the interest brands screen, tapping follow or unfollow on an entry sends a request, and the result is applied when the response arrives. By then the brand list may have been refreshed, reordered or shortened. The result can then flip the wrong brand's follow state, show the wrong success or failure message, or crash because that list position no longer exists. The response should always update, and pick its message from, the brand that was actually tapped, whatever has happened to the list in the meantime.

The callback that handles the follow/unfollow response looks up the entry again with mLstTagVO.get(position) every time it needs it. It does this to read getRelat() before choosing the button text, colours and toast, to call setRelat(false) or setRelat(true) after a success, and to pick between friends_defriend_failure and add_friends_friends_failure in the failure branch and in cases 2 and 3. position is fixed when the click happens, but mLstTagVO can change before the network reply comes back. The lookup then either lands on another brand or goes past the end of the list.

The fix is to work on the entry object taken at click time, probably tagVo, in this same handler, and stop indexing into the list inside the callback. Every place in the handler that reads or writes the follow state then refers to that one object. The toggle and the message choice stay consistent with each other, and they no longer depend on the list's current contents. I could check bounds or confirm that the item at position is still the same one. That would only skip the update, not apply it to the right brand, and keeping a direct reference is simpler. The success/failure structure and the message choices stay the same; only the source of the entry changes. I still need to confirm that tagVo is captured before the request is made and is effectively final for the inner class. holder1 is also captured, and the visual update still goes through it, so that path needs a look too.

A test should replace or reorder mLstTagVO between the tap and a delayed response. It should then assert that only the tapped brand's relat value flips on success, that nothing changes on failure, and that no exception is thrown when the list has shrunk below the original position.